Nothing checks what happens when the first service that looks up the TV's own location fails. When that happens, the TV should still get its place from the second lookup service and load weather normally. Without a check, a broken fallback would go unnoticed.

The repository probably works out the TV's location through a chain of lookup services: a first one, then a second if the first fails. The stored "place" preference comes from whichever answers. The existing tests likely cover only the path where the first service works, so the fallback is never exercised. No production change seems needed. I only want a test that proves the fallback works.

I'll start the local WeatherServer and point the first service's host property at a "/gone" path on it, which should fail. The second service then still resolves to the server's normal route, though I need to check that WeatherServer handles that. Before loading, I'll remove "chosen", "lat", "lon" and "located_at" from the prefs so nothing cached skips the lookup. The failure callback throws, so any failure fails the test outright. The test must assert that weather loads and that "place" equals "City " plus WeatherServer.ADDRESS.